String lookups are spread across several differently named helpers: TabTextConfigurator, TextDecoder, and StringDecoder under more than one package. The day item click listener uses TabTextConfigurator. All callers should go through one shared string decoding helper so the code base stays consistent and easier to maintain.

The day item click listener fetches two strings through TabTextConfigurator.getText. One is the dialog title. The other is the key used to pull the detail value out of the adapter's data row, which is then trimmed and shown with DialogUtils.showMessageDialog. The same role is filled elsewhere by TabTextConfigurator, TextDecoder, and StringDecoder classes in more than one package, so readers can't tell which helper is the canonical one. I'm consolidating on app.core.common.StringDecoder with its decode method and updating this listener to match.

This is a one-to-one replacement. Each getText call becomes decode, the arguments stay the same, and the import changes. Nothing else in onClick changes. The thing to check is that decode returns the same strings getText did. If it doesn't, the map lookup would miss, get would probably return null, and toString would throw. I still need to confirm that. A test should confirm that clicking an item shows the expected title and the trimmed detail text. The other listeners and activities that reference the old helpers need the same swap.